The sync-job code repeatedly casts the `settings` field of `ConfirmDialogBuilder` to `ApiSettings` before handing it to `SqlBuilder` checks and `fillContext`. These casts are redundant noise that clutters every call site. Remove them so the code reads cleanly, with no change in behaviour.

In `DialogClickListener` the settings are read twice from the target of `JobSyncHelper.createHelper()`. Each time they are cast to `ConfirmDialogBuilder` and then to `ApiSettings`. One read goes to `SqlBuilder.isConfigured` and the other to `job.fillContext`. The `ApiSettings` cast only pays off if `settings` is declared as a wider type. I take it that `settings` is probably already typed as `ApiSettings` on `ConfirmDialogBuilder`, which would make the cast a no-op. I should confirm that before removing it. If it is typed more widely, dropping the cast would break compilation.

The same pattern shows up in the image upload, order transmit, seller sync and `SyncJob` paths, so I'll clean all of them together. The raw `(List)` casts in `TransmitActionCallback` should get the same treatment. I'm keeping the `ConfirmDialogBuilder` cast on `target`, since that field may still be typed generally. Nothing changes at runtime. The empty-list or unconfigured branch still yields 0, and the `AssertionError` on a mismatched id still fires. A clean build is the real check. The existing tests for the returned job id should keep passing.